Several static fields on `Game` have names that say the wrong thing, and the tests inherit the confusion. The script interpreter is called a scene manager. The item bag is called a mission tracker. The slot-machine reels flag reads as "in battle". The S-grade tally is "stars", the grade result is an "ending", and the kill total is a "miss" count. Anyone reading a test such as the quiz, gambler or grade checks is misled about what is being asserted. Each name should describe what its field holds, in both the game code and the tests, with no change in behaviour or in saved data.

`Game` keeps its shared objects and counters as statics, and many of their names don't match what they hold. `sceneManager` is typed `ScriptRunner` and does nothing else. `missionTracker` is an `ItemBag`, and the tests only ever call `countOf` on it. `inBattle` is true exactly while the gambler's reels are up. `stars` counts S grades, `endingIndex` holds the grade of a finished run, and `missCount` is the kill total that `CombatTest` labels "kill total". In `ScriptRunner`, `unusedCounterI` is not unused at all. Reading the energy value while energy is left bumps it, and it fires goods at 1, 10 and 20. The spawn trio `spawnX`/`spawnY`/`spawnTargetY` actually receive a scene id and two positions.

I'll rename at the declarations and follow every reference. The renames are `sceneManager` to `scriptRunner`, `missionTracker` to `itemBag`, `menu` to `playerState`, `inBattle` to `reelsActive`, `stars` to `gradeSCount`, and `endingIndex` to `gradeIndex`. The counters become `killCount`, `gradeACount`, `energyReadCount`, `gradeBCount` and `commandNCount`. The spawn fields become `spawnScene`, `spawnPosX` and `spawnPosY`, and `sceneType` becomes `heroType`. I'll also rename `render(GameStateManager)` to `startGame`, because it builds the player state and resets the game rather than drawing anything. I considered keeping the old fields as aliases or adding accessors. That would leave two names for the same state and invite drift, so plain renames are the cleaner choice.

The save routine in `ScriptRunner` writes these counters with `ByteStore.writeInt` in a fixed sequence. I must keep that sequence exactly, swapping only the identifiers, so existing saves still load. The load side probably reads the same fields in the same order and needs the same care. That is worth a look, but no reordering.

The tests reach into `ScriptRunner` reflectively through `Harness.get(Game.sceneManager, "dialogOpen")` and the like. Only the receiver expression changes. The string field names (`dialogOpen`, `speakerIndex`, `questId`, `delay`, `awaitingInput`, `portrait`, `scrollText`, `engine`) are fields inside `ScriptRunner`, and I am not renaming those, so the strings stay as they are. The `sr` helper is the single point for most of these lookups. The direct `Harness.getInt` calls also need the new receiver. `ScriptTest`'s direct calls to `loadScript` and `runScript` move to `Game.scriptRunner`. `CombatTest` needs the same receiver change and the `killCount` assertion. Harness itself and any other tests or game classes that touch these statics still need a sweep, because a missed reference would just fail to compile.

Some names I am leaving alone. `PlayerState.pauseTicks`, `waitTimer` and `savedSpeed` clearly hold kills, the best combo and hp, as the test comments say. They live in another class, so I'm keeping this change to `Game`'s own fields and `startGame`, and they can be a separate pass. `unusedCounterW` stays too, since I don't know what it does.

Because this is purely a rename, the existing assertions are the specification. The quiz must still pay 100 and grant goods 9 once. The reels must still grant item 17 at the tenth win only, and turn away a player with 150 gold. Seven prior S grades plus this one must still grant item 20 and raise the S count by one. The save-and-reload test must restore the bag counts and counters unchanged. If all of these pass with only identifiers edited, behaviour and save layout are intact.